The tab host fragments (btn1 through btn4 and BtnNotification) now expose their toolbars as Kotlin properties instead of Java-style getter methods. The nested screens that grab the host's toolbar still call the old getters, so the build breaks. They need to reach the same toolbars the new way.

In PdfImgToDocument, the `when` reads the simple class name of `parentFragment1`. It then casts `parentFragment.parentFragment` to the matching host fragment and calls `getToolbar()`, `getToolbarChat()`, `getToolbarUserGroup()`, `getToolbarprofile()` or `getToolbarNotification()`. The else branch assumes BtnNotification. Those hosts probably now declare the toolbars as Kotlin properties. Kotlin callers cannot use the generated getter name on a Kotlin property, so these calls no longer compile. I'll switch each branch to plain property access (`toolbar`, `toolbarChat`, and so on). I'm not adding shims back to the hosts, because that would keep two ways to reach the same object.

ScanFragment has the same five-way `when` and needs the same edit. Other callers of the old getter names probably exist too, and I'll search for them. The name matching, the casts and the later `setLogo(null)` stay exactly as they are. The only difference is how the toolbar is fetched. A test should open this screen from each tab and check that the logo is cleared on that host's own toolbar.